Tests that build on the shared light-connected base class still leak state from one test into the next, and one new scenario cannot be tested at all. A click debounce timestamp kept in a static field of the groups list adapter survives between tests, so an early click in a test can be swallowed because of a click in an earlier test. Also, waiting for work that the app hands to its own threads does not let delayed main-thread work run, so a dialog posted after such work never shows. Each test should start like a fresh process and be able to wait for that dialog.

Before each test, startApp closes every connection and then clears, by reflection, the non-final static fields of a fixed set of singleton classes. It clears a field if its type is the class itself or if its name is last_velnovex or bleWriteBlockCount. It sets ints to 0 and everything else to null. ReorderExpandableListViewAdapter is not in that set, and its lastClickTimeStamp, which is probably a long used to debounce clicks, is not in the name check. So it keeps whatever value an earlier test left. Setting a long field to null would also fail, because reflection cannot unbox null into a primitive. I am adding the adapter class to the set, keeping the field names in one small list so the condition does not keep growing, and resetting long fields to 0L.

idleUntil runs ShadowLooper.idleMainLooper() and sleeps 20 ms, for at most 100 rounds, and only calls idle() after the loop. Plain idleMainLooper runs only the tasks that are already due. When a background thread posts work that is delayed, such as a timeout that raises the "change group" alert after the light stops answering, the clock never moves inside the loop, so done() stays false until the round limit. Calling idle() in each round advances the main looper by its three seconds every time. That lets delayed posts come due while the app's threads work. The trailing idle() is then no longer needed.

The new GroupsFragmentTest case is what pins this down. It enters edit mode, clicks two arrow buttons with a real sleep between them, which is probably there because of the debounce. It then switches the light off and ends a drag of the light's row onto the next group's header. It waits for the Dialog_Groups_Change_ID_Message alert and checks that the light is back in its old group and that the other group is empty. That test should pass whether it runs alone or after the other tests.